The chooser controller no longer builds against the reorganised configurator modules. The loading actions, the silent-error reporter, the chooser configuration, the target type and the list views have all moved or changed shape, so its calls no longer resolve. The controller should work as before on the new APIs: loading a target, showing and clearing items, the search toolbar state, theme lookups, and restoring state after a read failure. Other classes also need a supported way to reach its listeners, reload and count items, update the title, post updates and request a section's items. Today that state is unreachable from outside the controller.

Today the controller imports DisableLoadingAction from app.home, ErrorReporter from errors, and ChooserConfiguration and ChooserTarget from a bare dorraren package. Those locations are gone or renamed. Loading disabling now comes from content, like EnableLoadingAction already does. The silent-error helper is StateLogHelper in app.debug.report. The chooser configuration and its target live in app.dorraren, where the target type is now ShadeTargets. I alias StateLogHelper as ErrorReporter and ShadeTargets as ChooserTarget so the body and the load(toLoad: ChooserTarget) signature keep their names. That keeps the edit to call sites whose shape really changed, and avoids renaming every mention.

The target type's members changed too. The configuration cache is now keyed by instanceId instead of configurationId. The part kind is target, and the part is modifiable. The when over target.ordinal still treats 0 as an accessory and 2 as a structure, as the comment says. I still need to check that the new enum keeps that ordering, because a shifted ordinal would silently cast the wrong part and fail at runtime. A clearer fix is a when on the enum constants, but I keep the ordinal form to limit this change.

The silent error path becomes wrapSilentError(e).state.report() instead of .action.run(). The intent is unchanged: the SQLDataException is reported, not thrown, and restoring the rest of the state continues. On the toolbar, the search button now uses setSelected rather than setActive, still driven by isShadeSearchActive(). The theme branch builds its single group with id 0 and no criteria. Its searchability comes from ModelConfiguration.isThemeSearchEnabled, and it goes through ConfigurationSections.create with sections named. The InstanceGroup arguments are now positional: id, criteria, category id, category, searchable, hidden, hiddenInDesktop. If the constructor's order differs, the two false flags and the searchable flag could swap without a compile error, so I check that order carefully.

The registered views no longer expose displayItems and clearItems. I cast each entry in listeners3.tasks to ListScreenView and call showItems or showEmpty. The cast throws ClassCastException if anything else is registered there. That is acceptable only if every registered task really is a list screen view, which I still need to confirm in the registration sites.

Other classes, probably Java or code outside this class, now need the controller's listeners3, refreshItems, updateTitle, countItems, postUpdate and createLoader. Those members are probably not public. Rather than widening their visibility, I add @JvmStatic forwarding functions to the empty companion object, which matches how the container fragment exposes its state. requestItems calls createLoader(forShades).blockingGet()!!. It blocks, so it must only run inside the controller's background load and never on the main thread. An empty Maybe makes the !! throw, so callers must only use it when a section has actually been set.

Tests should pin down six things. load finds the configuration by instanceId and sets shadeKey and hasSelection. An accessory target and a structure target each reach the right price branch. The search action's selected state follows isShadeSearchActive. A read failure during restore is reported and the remaining state is still restored. For the themes category, a test should check for one group with id 0, searchability taken from the flag, and hidden flags false. The companion accessors should return the same listener state and item lists as the instance members.